On the meridian detail screen, toggling the materials row quickly, for example while scrolling back and forth, can leave the tab bar in the wrong position or visibility. A previous show or hide animation is still running when the next one starts. Separately, when the list settles with no row visible, or at an index past the tabs, the scroll listener still tries to select a tab with an invalid index. The tab bar should always end up in the state matching the last request, and tab selection should ignore positions that match no tab.

Right now `animateMaterials` sets `materialsShown` and builds the `AnimatorSet` once, lazily, through `initAnimator`. Every call after that creates new translation and alpha animators and attaches them to that same shared set. If a hide starts while a show is still running, nothing stops the old animation. The old set's listener, which reads `materialsShown` in `onAnimationStart` and `onAnimationEnd`, can fire for the stale animation, and the two runs fight over `binding.rvTab`. I want the newest request to win. So I cancel any existing `animatorSet` before changing `materialsShown`, then always call `initAnimator` to get a fresh set with its own listener. Cancelling first matters: `onAnimationEnd` from the cancel probably still fires, and it has to see the old flag value and not the new one. I also update the `initAnimator` doc comment, since the set is no longer built only once. Reusing the set and only swapping its children would keep the shared listener and leave the same overlap in place.

In the scroll idle handler, `findFirstVisibleItemPosition` can return -1, and the materials-row adjustment subtracts one more. So the value reaching `changeSelectedTab` can be negative or, in principle, at or past `tabList.size()`. I guard the call so it only runs while `scrollListenerEnabled` is set and the index satisfies 0 ≤ index < `tabList.size()`, and I update the comment to say so. Clamping would select a tab the user isn't looking at, so skipping is better.

Tests should cover several cases. Quick show-then-hide should end hidden and show-then-show should end shown. An empty or fully scrolled-off list should not call `changeSelectedTab`.